Date handling is split: the tool info screen still parses and formats the location timestamp through the older DateUtils helper, while other screens such as the accuracy check history are moving to a single shared date helper. All screens should parse and format dates through the same helper so results stay consistent. The user-visible output must not change: the same timestamp format is accepted and shown in the device's date format.

In ToolInfoPresenterImpl the location timestamp is parsed with DateUtils.parseDatePattern using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is matched as a literal letter and not read as a zone offset. A non-null result is formatted with DateUtils.formatDate, using the pattern from DeviceUtils.getDateFormat(view.getContext()), which is read again on every parse. Any exception goes to Timber.d. The accuracy check history code is switching to DateUtils2 (formatDateLocal and formatTime), so this presenter is one of the remaining callers of the old class. I'll change the import and both calls to DateUtils2 and leave the pattern, the null check and the catch block as they are. I could have made DateUtils forward to DateUtils2 and left this caller alone, but then two entry points would stay around, so I'm updating the call sites directly.

I still need to confirm that DateUtils2 has parseDatePattern(String, String) and formatDate with the same argument types and the same behaviour: returning null or throwing on bad input, and which default zone it uses for the literal 'Z'. If any of that differs, the displayed date could shift. A test should feed in a well-formed "...T...Z" string and check that the formatted output uses the device date format. It should also feed in a malformed string and check that it goes through the catch path rather than crashing.